Several suspend helpers in the finance viewmodel package have names that don't say what they do. "FetchByIdCoroutine" actually cancels a petty cash request, "DecisionCoroutine" approves or rejects one, and similar mismatches exist for unlocking a period, loading capabilities and deleting attachments. Readers of the petty cash UI actions and the view model have to open each helper to learn what it does. Every call site should read as what it does, and behaviour should stay exactly the same.

In PettyCashActions, variant 0 sets remarksInput to false and calls runSubmit with FetchByIdCoroutine. That helper only returns repository.cancelPettyCash(expenseId), so the name reads like a lookup but the call is a cancel. Variants 1 and else pass DecisionCoroutine with true or false, along with the trimmed remarks, where blank remarks become null. That helper maps the flag to "approve" or "reject". The view model has the same kind of naming: LoadFinanceData only loads petty cash capabilities, RemoteLookupJob deletes an attachment, and FetchStatementCoroutine in the periods screen unlocks a period. I'm renaming each one to say what it does: CancelPettyCashRequest, DecidePettyCashRequest, LoadPettyCashCapabilities, DeletePettyCashAttachmentJob and UnlockPeriod.

I'm keeping the helpers as separate top-level suspend functions rather than inlining the repository calls into the view model. That is a pure rename, so signatures and argument order stay as they are. The extra trailing null argument in the UI calls stays too, probably a continuation slot. Besides the UI actions, the view model's approve, reject, cancel and delete-attachment methods, its KDoc mention, loadCapabilities, and PeriodsScreen's unlock button all have to change. Other references may exist and still need a search. No logic changes, so the existing tests should pass as they are. A test worth having checks that the cancel path calls cancelPettyCash and that approve and reject send the right action with the trimmed or null remark.